The regular-line editor's calendar exception dialog and the line's train operation editor cannot be reached from the Java-side section invoker. The invoker expects entries for these two sections under fixed numbers, 4 and 5, and nothing answers them. Without those entries the regular line screen cannot show or edit a line's exceptions or its trains' operation.

The RegularLineEditor object already bridges some Kotlin composables to the Java lambdas. An example is the activation-section ScreenContent2 variant, which wraps its content with composeIn(composer). ComposableSectionInvoker indices 4 and 5 have no such bridge, so the exception dialog and the operation editor have no way in. CalendarExceptionDialog and OperationEditor exist, but they are file-private in the editor file. My plan is to make them internal, and MemberRolePicker too, so this object can call them. Calling them directly is better than rebuilding their bodies here, because their validation and layout stay in one place.

The bridges take the Java callback types M5.a_2, M5.c_2 and M5.e, plus the composer and the changed int. It forwards to the composable inside composeIn. The changed argument is not used, so it is suppressed. onDismiss maps to a no-arg call. onSave passes the request through. onSaveTrain passes both the train id and the request. A null request cannot come through this bridge, since its request parameter is not nullable, even though the dialog accepts a nullable one. A test should check that the saving flag reaches each composable unchanged and that the callbacks fire with the exact values they are given.